On the settings screen, D-pad focus does not move as it should. Pressing up from the page rail should reach the top bar's Settings entry, but it does not. Down from the rail should land on the first row. Left from a row should return to the rail's entry for the shown page. Without this, the settings screen is hard to navigate by remote.

Right now ScreenLocals.focusTarget is a staticCompositionLocalOf whose default makes a fresh FocusRequester. It is probably never provided, because the root screen hands its routes HomeChrome.focusLocal instead. So when the settings screen reads its host's focus target, it gets a requester that is attached to nothing, and up from the rail cannot find the top bar. I'll point focusTarget at HomeChrome.focusLocal, cast to ProvidableCompositionLocal<FocusRequester> with an unchecked-cast suppression. I prefer this to adding a second provider at the host, because it leaves a single source of truth for the top bar's requester. The unused staticCompositionLocalOf import goes, and the doc should say that no host asks for restoreFocus.

Three other files need changes. PickerFocusLambda currently sets canFocus = true whenever no picker is open, which probably lets the list's own focus group take focus. It should only set canFocus to false while a picker is open, so down from the rail reaches a row. ListContent's key handler should send DirectionLeft from any row to closeAndRefocus, the same as up from row 0. A test should walk by keys to the Home page and check three moves: down focuses the first row, left returns to the Home entry and unfocuses the row, and up lands on the top bar's Settings entry.